In the house menu, the plant menu and the orbiting plants, every sprite shares one pulse or sway animation. With several sprites on screen, the animation runs too fast and the sprites do not each follow the intended timing. Each house and plant should grow, shrink or sway on its own, at the stated speed, however many are shown.

Right now HouseRing builds one pulseModifier from growModifier and shrinkModifier, each half taking 10 seconds, and registers that same instance on every houseTemplate. Hiding the ring unregisters that instance from each sprite. An entity modifier keeps its own elapsed time, and each entity it is registered on probably ticks it once per frame. So with N houses the shared instance advances about N times per frame, and the pulse no longer takes 10 seconds per half. PlantRing has the same problem with its 20-second pulse, and OrbitRing shares one loopSkew across all orbit sprites.

My fix is to register a deepCopy of the modifier on each sprite, so each sprite keeps its own clock. Because each sprite then holds its own copy, unregisterEntityModifier(pulseModifier) would no longer find anything to remove. So hide switches to clearEntityModifiers. That also drops any other modifiers on those sprites, which probably does not matter since they are being detached and discarded anyway, though it is worth a check. The class comments that describe one shared instance need updating too. The tests should pin down the timing with more than one sprite. After about 1 second, each plant-menu sprite should be scaled close to 1.005. With two orbit plants, both skews should match what one plant alone would show at that point.